The composable entry points in ChatComponents, TopBarScaffold and ChatListItem, take their click and back callbacks as b5.a_2, a type whose name says nothing. Callers should be able to pass a plain Kotlin no-argument function, so these signatures read clearly and line up with the standard function types.

TopBarScaffold currently takes onBack as a b5.a_2, and ChatListItem takes onClick as one. Every caller casts its callback to b5.a_2, or holds it as one, before passing it in. That happens in the screen content classes, in ComposableCallAdapter's dispatch to ChatListItem, and in LabeledComposable, which stores the callback and calls TopBarScaffold again. What b5.a_2 means is unclear from its name, but it is used as a zero-argument callback, so kotlin.jvm.functions.Function0 is the honest type. I will change both parameters to Function0 and import it here. The body only forwards the callback, so I don't expect it needs any change.

Every call site has to change with it, or it won't compile. That means the casts in the content classes, the ComposableCallAdapter default branch, and LabeledComposable's field and constructor. In AlertContent the one-argument case moves to Function1 in the same way. I also need to check whether other files still pass b5.a_2. If ActionRunner and the other remembered lambdas don't actually implement Function0, the casts will fail at runtime, so I have to confirm that too. A test should render ChatListItem and TopBarScaffold with a Function0, fire the click or back action, and confirm the callback runs exactly once.